The pull-to-refresh list view exposes its callbacks and completion calls under names like a_2, b_2, b(), c_() and c(), which give no hint of their purpose. Every screen that uses it, including the "like me" feed, has to carry comments just to explain which callback is refresh and which is load-more. The listener interfaces and completion methods should have descriptive names so that readers and future callers can tell refresh from load-more without guessing.

In this activity the class implements Pull2RefreshListView.a_2 and b_2. It overrides b() to set refreshing and request page 0 through apiService.getNewsFeeds. It overrides c_() to set loadingMore and request from the saved cursor. When a response arrives it calls listView.b() to end the refresh indicator or listView.c() to end the load-more indicator. The error handler calls both. None of these names says which is which, so only the inline comments keep the meaning straight. It is easy to swap them and call the load-complete method after a refresh, which would leave the refresh spinner stuck.

The fix belongs in the list view itself: rename the interfaces to OnRefreshListener and OnLoadListener, the callbacks to onRefresh and onLoadMore, and the completion methods to onRefreshComplete and onLoadComplete. Keeping the old names and adding aliases would leave two ways to do the same thing. Because this is a rename and not a change in behaviour, every implementer has to move in the same step, otherwise the build breaks. TangYouInfoActivity, TangyouBroadCastActivity, TangyoubangTeamActivity, TangyouClinicActivity and probably other screens need the same edits. The loading dialog's showLoading/hideLoading calls are being moved to show/dismiss in some of those screens, which probably needs checking as well.

Nothing about control flow changes here. The refreshing/loadingMore flags, the 128/129 error branch and the double completion call in the error path all stay as they are. A test should confirm that a refresh response ends only the refresh indicator, a load-more response ends only the load indicator, and an error ends both.